The resource publishing screen is out of step with the shared cloudclass helpers that the rest of the teacher app is moving to. Other screens, such as sign-in and the new ID-card OCR screens, already use the reworked snackbar, adapter-data and item-child-click calls. This screen still uses the older names, so it will not build against the shared module as it stands. Bring it in line with the shared API. Every prompt (text and colour), the select-all refresh, the delayed list refresh and the row child-click handling must behave exactly as they do today.

This activity touches the shared helpers in three ways. Every user-facing prompt goes through SnackbarHelper.showSnackbar with a context, a message and one of the palette colours: colorPink, colorRed or colorRedAlt. List refreshes call adapter.setData(allResData), once after toggling select-all and once inside a recyclerView.postDelayed runnable with a 500 ms delay. Row taps are wired through adapter.setOnItemChildClickListener with an AdapterListeners.OnItemChildClickListener, whose callback already receives an AdapterListeners parameter.

The need comes from the shared module. SignActivity is switching from QuickAdapter.OnItemChildClickListener to AdapterListeners.ItemChildClickListener, and the new OcrPreviewActivity already calls SnackbarHelper.showSnackbarWithColor. So the coloured snackbar entry point and the listener interface now go by those names. The adapter's data-replacing call is probably now setNewData, in keeping with that adapter family. This screen has to follow, or it fails to compile once the old names are gone. I still need to confirm in the shared module whether the old names are removed or only deprecated. Either way, using the same names as the other screens keeps the code base consistent.

I could add thin local wrappers or keep calling the old names wherever they still resolve. That would leave this screen as the odd one out and hide the mismatch. The change is a rename at each call site, so I am doing it directly. Every message string and every colour argument stays exactly as it is. That includes the permission prompt for teacherType "1", "暂无资源", "加载资源失败！", the empty-chapter and empty-params checks for publishType "1" and "3", and the "发布失败" errors. None of them change meaning.

I have two things to check. First, setNewData must fully replace the list and notify the adapter the way setData did. Otherwise the select-all toggle, which flips setSelected on each item and then calls switchButton("发布预习", isSelectAll), would leave stale checkboxes. The delayed refresh would also stop showing the re-partitioned rows after publishing. Second, I need to check whether setNewData keeps a reference to allResData or copies it. The later partitioning code mutates these lists, so a kept reference would behave differently from a copy. The empty view set through setEmptyView should still show when the list is empty.

The listener swap is only a type rename. The onItemChildClick signature already takes AdapterListeners, View and position, and the body reads ResourcePublishActivity.this.adapter.getItem(position), so it stays unchanged. Other activities in the app that still use the old names will need the same treatment. SignActivity is being handled alongside this screen, and the remaining ones still need a look.

Testing is mostly about building against the updated shared module and then exercising the screen. A teacher of type "1" tapping publish should see the pink permission snackbar, and no request should be sent. Publishing with no in-progress chapter, or with an empty selection, should show the red or red-alt prompt for that publish type. In the type "1" branch, btPublish must be re-enabled after those early returns. Toggling select-all should visibly check and uncheck every row. After a successful publish, the list should refresh once the 500 ms delay has passed. A failed load should show the pink error and stop the swipe-refresh spinner. Tapping a row's child view should still reach the click handler for the right position.